When several members of a group fail close together, the survivors can carry on without a real majority. If a view change finds one failure and then finds another while the new view is being installed, each pass judges the majority only against the view of the pass before. So a group of four that loses two members can keep going as a group of two. The majority should be judged against the view that was in force when the change began, counting every failure found since. Also, ORB retries should not stretch failure detection past the channel liveness.

Today `changeView` loops. Each pass drops the `failed` members from `base`, checks `majority(kept, previous)` and installs the result. When new failures show up during installation, the loop runs again with `base` set to the view it just installed. `newcomers` keeps joiners out of the count, but `previous` is always taken from the current `base`. That base has already lost the members that failed in the earlier passes. Take four members where 2 fails: the first pass is 3 of 4. If 4 is found dead on the next pass, that pass is 2 of 3, which passes. Seen from the original view it is 2 of 4, which fails. So the result depends on the order in which failures are found, and it should not.

My fix keeps the view that was in force at entry as `previousView` and builds a running union `lost` of all failures from every pass. `previous` and `kept` are then counted over `previousView` against `lost`. Members that joined during the change are not in that view, so they do not count for the majority, and I no longer need `newcomers`. The new view's membership is still built from the current `base` minus `failed`, as before. I also considered carrying a shrinking count forward from pass to pass, but recomputing against one fixed view is simpler and clearly independent of order. Before assigning `view`, I also update the graphical token trace when `traceToken` is set.

In the token recovery path, `tokenIsLostVerified()` is called only after the synchronized block in which `notifyAll()` wakes the token thread. That thread can then install a view before the recoverer counts the loss as verified, so its own view may not reach the recoverer. I move the call in front of `notifyAll()`. In the branch where the token is not recovered, I keep the call and still follow it with `communicationReceived()`.

Quick failure detection depends on JacORB not retrying. So `jacorb.retries=0` belongs in the shared ORB properties, not only in the test nodes. The tests should cover two cases. In a group of four where members 2 and 4 refuse calls, the survivors 1 and 3 must be excluded. In a group of three, losing two members must exclude the one left, even under weak consensus.